The small stream wrapper type that carries close handlers and an iterator is named `requireContext`. That reads like the Android Fragment method and collides with real `requireContext()` calls in the fragment code. It should get a name that says it is a stream of items. This should be a pure rename with no change in behaviour.

Today the flat-map iterator `setHasOptionsMenu` takes a mapper typed as `setAnimatingAway<? super T, ? extends requireContext<? extends R>>`. In `hasNext` it calls the mapper on each source item and takes that result's `iterator`, or null if the result is null. It keeps doing this until an inner iterator has items or the source runs out. The wrapper's name tells a reader nothing. In `AgendaFiltersFragment`, `requireContext.of(...)` sits right beside `LayoutInflater.from(requireContext())`, which invites confusion. I am renaming the wrapper class to `ItemStream`, which matches its doc comment about streams of items.

In this file only the field type, the constructor parameter and the local variable in `hasNext` need the new name. The null handling and the loop stay exactly as they are. Every other user has to move with it, including the wrapper's own `of` factory, its constructor, and the fragment's imports and call sites. The other wrapper iterators, `setHideReplaced` and `setExitTransition`, probably need a look too. Nothing here changes behaviour, so tests only need to keep passing. They should confirm that flattening still skips empty inner streams and streams whose mapper returns null, and that the order of items is kept.